The review list binding names its two variables `reviews` and `empty`, but `empty` actually decides whether the progress bar shows, so it is really a loading flag. Callers should set and read the review model and the loading state as `setReviewListResponseModel` and `setIsLoading`, matching the other list screens. The values should no longer be writable as bare public fields.

Today `ReviewListBinding2` exposes `reviews` and `empty` as public fields, declares the abstract setters `setReviews` and `setEmpty`, and has no getters. The concrete `ReviewListBinding3` reads `this.empty` into `mIsDataLoading` and safe-unboxes it. The progress bar becomes visible only when that value is true, and is `GONE` otherwise, which includes the initial null. So the name `empty` says the opposite of what the flag does. I could keep `setEmpty` and add an alias, as the address-book binding does for `loading`. That would leave two names for one flag in a class I fully control, so I rename it outright.

I also make both fields protected. A direct write to a public field skips the setter, and the subclass probably relies on its setters to mark dirty bits 1 and 2. Since callers outside the package and its subclasses can then no longer read the fields, I add `getReviewListResponseModel` and `getIsLoading`. The subclass has to override the renamed setters and read the new field names. Every call site of `setReviews` and `setEmpty` still needs a look. A test should pin down four things: true shows the progress bar, false or null hides it, each getter returns what its setter stored, and each setter triggers a rebind.